In the channel category adapter, the category label sizing passes a bare number as the text size unit, and a comment has to explain that 2 means sp. That is hard to read and easy to get wrong when someone edits it. The unit should be stated by name, and the behavior must not change: 14, 12 or 10 sp depending on label length.

Today setCategoryText in ChannelCategoryAdapter returns without doing anything when the TextView is null or the text is empty. Otherwise it sets the size from the text length: 14 for up to 4 characters, 12 for exactly 5, and 10 for 6 or more. It then sets the text as a SPANNABLE buffer. Every setTextSize call passes the literal 2 as the unit, and the comment says "unit 2" is sp. A magic number like that is fragile, because a later edit could swap in a different literal without anyone noticing.

The platform already names this unit, TypedValue.COMPLEX_UNIT_SP, which equals 2, so using it changes nothing at runtime. I'll import android.util.TypedValue and drop the "unit 2" note from the comment, since the constant now says it. I'm not switching to the single-argument setTextSize. It also means sp, but the explicit unit reads more clearly next to the thresholds. A test should check that 4-, 5- and 6-character labels still get 14, 12 and 10 sp, and that null or empty text leaves the view unchanged.